In the Sberbank auth fragment, the error and task-id observers attached in onStart stay registered when the fragment stops. Every later start adds another observer, so duplicates pile up and one event can be handled more than once. Each start/stop cycle should leave only one active set of observers.

Right now onStart attaches three observers through observeOnce: StartActivityObserver on startActivityData, ErrorObserver on errorData, and TaskIdObserver on taskIdData. onStop only calls removeObservers on startActivityData. The comment says the other two rely on observeOnce to end their own lifetime. That only holds if an event actually fires. If the fragment stops and starts again with no error or task id delivered, the old observers are still registered, and another pair is added on top. A later emission then runs several handlers. I should check how observeOnce unsubscribes to be sure of this, but it seems likely.

The simplest fix matches what already exists: call removeObservers(this) on errorData and taskIdData in onStop, the same way startActivityData is handled. I'll also update the comment in onStart so it says observers are added on start and removed on stop. A test should run the fragment through two start/stop cycles without emitting anything, then emit one error and one task id, and check that each handler runs exactly once.